Box and row/column containers are opened through an unclearly named helper, `k4.open(composer, policy, modifier)`, whose arguments come in an order that no other composable helper uses. Call sites in the search panel, item labels and button label content are hard to read and easy to get wrong. Container opening should go through `BoxLayouts`, next to `boxPolicy`, with the modifier first and the composer last, like the rest of the UI helpers. Layout, padding, alignment and behaviour must not change.

Right now the search panel opens three containers with `k4.open`. The first is a column with 24dp spacing on the padded translucent background. The second is a row with 16dp spacing that fills the width. The third is a box, centered at the start, that wraps the focusable key-handling text field. Each call takes the composer first, then the measure policy, then the modifier, and each is closed later with `composer.end(true)`. `ItemLabel` and `LabelContent` use the same pattern. The name `k4` says nothing, and the argument order is the reverse of `k4.text`, which takes the composer last.

I'll call `BoxLayouts.open(modifier, policy, composer)` instead. That puts opening next to `BoxLayouts.boxPolicy` and matches the modifier-first, composer-last convention. I'm not just renaming `k4.open`, because the odd argument order is half the problem. I also keep one `open` for box, row and column policies and don't add a separate entry point per layout kind, since the existing call already takes any policy. This is only a move and a reorder: the policies, modifiers and padding values stay exactly as they are, and the nesting and the `end(true)` calls stay balanced.

Every other `k4.open` caller in the project still needs a look so that none keep the old order. If both methods exist for a while, the mixed argument types should make the compiler reject a swapped call. A test should check that the panel's column, row and field box come out with the same spacing, alignment and padding as before. It should also check that the placeholder "Search apps…" shows in the muted colour when the query is empty.